Regenerating fax thumbnails leaks native resources. For each fax it opens the PDF, renders the first page at half its point size into a bitmap, and saves that bitmap as the thumbnail. The Pdfium document and the file descriptor are never released, whether rendering succeeds or throws. When a library holds many faxes, native memory and open file handles keep growing, which can exhaust descriptors or crash the app. Every rendering pass should release both once the bitmap is produced, and also when rendering fails.

In `FaxDao`'s thumbnail regeneration loop, the code opens a `ParcelFileDescriptor` for the PDF in read-only mode and calls `pdfiumCore.newDocument` on it. It then opens page 0, reads the page width and height in points, halves them, creates an RGB_565 bitmap and renders into it. It never calls `closeDocument` or closes the descriptor. The Pdfium document holds native memory, and the descriptor holds an OS file handle. Because this runs once per fax, the leak grows with the size of the library.

I will wrap the work from `newDocument` through `renderPageBitmap` in a try/finally. The finally block closes the document only when it is non-null, which covers `newDocument` throwing, and always closes `mFileDescriptor`. The bitmap is declared before the try so that `saveThumbnail` and the ContentValues code after it stay the same. Exceptions still propagate to the surrounding try, which already handles errors for this row.

I prefer try/finally over a single close at the end because it also covers failures partway through rendering. The same pattern appears in `SendFaxActivity`, which renders a thumbnail the same way. There I am only adding a `closeDocument` call after rendering, and its descriptor handling still needs a look.

A test should check that regenerating thumbnails over a batch of PDFs leaves no open descriptors behind. It should also feed in a corrupt PDF and confirm the descriptor is still closed and the loop moves on to the next fax.